Every time a package activation response is handled, a brand-new request queue is built and started on the app cache directory. Repeated activations keep piling up queues and their worker threads, which wastes resources. Package activation requests should reuse one long-lived request queue instead of creating a fresh one each time.

Right now, in the response path of ActivatePackageResponseHandler, I build a c.a.b.F.g disk cache on the context's cache directory and a c.a.b.F.b_2 network around a c.a.b.F.k. I wrap both in a new c.a.b.v and call c() on it, then use it for the "Add Packages" request. Nothing ever stops or reuses that queue, so each activation probably leaves another running queue with its own dispatchers. The fix is to build the queue once and hand back the same instance afterwards.

I'll keep it to this file. I'll add a private static field and a static synchronized accessor that takes the cache directory, creates and starts the queue only while the field is null, and then returns it. Synchronizing keeps two concurrent first calls from each starting a queue. The cache directory passed the first time is the one that gets kept. That is fine because getCacheDir on the fragment's context returns the same app cache directory. A test should check that two activations get the identical queue object and that it is started only once.